The service stubs crash when a call comes back with no response object. Today, if the Axis call returns null, for example because the reply body is empty or nil, the client fails with a NullPointerException inside the stub. The caller never gets a normal result. This affects each operation in this stub and the matching operations in the sibling stubs, such as the job, agent, dimension-management, data-integration, relational-metadata and planning-task stubs. A null reply should pass through the stub without crashing, and non-null replies should be handled exactly as they are now.

In each operation, the stub takes the object returned by the Axis call, rethrows an AxisFault if one occurred, and then decides whether to coerce the object. The test is written as an empty if-branch followed by an else. If `_resp.getClass().isAssignableFrom(AsynchReply.class)` holds, or `_resp` is an `AxisDeserializationException`, the object is left alone. Otherwise it goes through `JavaUtils.convert` and is cast to `AsynchReply`. The first thing the test does is call `getClass()` on `_resp`. A null reply therefore throws a NullPointerException before any later handling is reached. Nothing checks for null first.

The smallest fix that keeps the current shape is to put a null check at the front of the condition. In this file that means adding `_resp == null ||`, so a null reply takes the empty "leave as is" branch. The sibling stubs write the inverted form, "convert when not assignable and not a deserialization exception". There the same idea becomes a leading `_resp != null &&`. I considered two alternatives: turning a null reply into a fault, or passing null through `JavaUtils.convert`. I am not taking either. The first changes what callers see, and I have not checked how the second behaves with null. Leaving null unconverted is the least surprising choice and matches how the stubs already skip conversion for the other special case. The guard has to be added at every copy of the check, which is five places in this file plus the three or so in each sibling stub, so the stubs stay consistent.

After the guard, null continues to whatever code follows the check. `null instanceof AxisDeserializationException` is false. In stubs that branch on that test, such as the agent stub, null probably goes down the normal path and comes back to the caller as a null `AsynchReply`. I still need to confirm this for each method in this file. A follow-up cast of null to `AsynchReply` is fine. Anything that dereferences the result would have to be checked too.

Tests should use a stubbed call that returns null and check that each operation returns without a NullPointerException, most likely with a null result. They should also confirm that existing behaviour is unchanged. An `AsynchReply` instance should come back untouched. An `AxisDeserializationException` should still be handled as before and not converted. Some other object should still go through `JavaUtils.convert`. An AxisFault should still be rethrown.